Silent auto-login does not work today. When the caller does not ask for offline support, the silent login task returns at once and never calls back, so the game waits forever. When offline support is on and the network is up, nothing picks up the remembered accounts either. The silent login should always carry on with the remembered account's QT, whether or not offline support is requested. The existing failure handling when the network is down should stay as it is. The task should also build against the relocated context-handler interface.

Right now SilentAutoLoginTask resets LoginSession and records the support_offline extra. If offline is not supported, it returns with a comment admitting that no callback is ever delivered. If offline is supported, it sets the auto-login-active flag and checks the network. When the network is down it calls handleFailure(null). Otherwise the method simply ends. The comment says login continues only when onFetched is called, but nothing on these paths ever calls onFetched with the remembered users. That is the cause of the hang: the task never starts the actual login.

My fix is a small private helper, fetchRememberedUsers. It creates a LoginUserManager for this.context and passes getUsernames() to onFetched, which already implements the ArrayCallback continuation. I call it in two places. The first is the non-offline branch, before the early return, and that branch still does not set the auto-login-active flag. The second is the end of the offline branch, once the network check passes. I need to add a return after handleFailure(null). Without it, a network failure would drop through into fetching, and a failure and a login attempt would both be delivered. Keeping the existing early-return structure is less invasive than restructuring the branches, and it keeps the offline flag limited to the offline path.

There are some edge cases. If no accounts are remembered, getUsernames() probably returns an empty collection, and onFetched has to handle that, most likely by taking the fallback or reopening the login screen. I still need to check that. It is unclear what the second constructor argument of LoginUserManager means, so I will confirm that passing null is acceptable for a read-only lookup. The class comment also needs updating: it should no longer say the task runs only when offline mode is supported.

Separately, ContextHandler now lives nested in ActionHandler. This class and LoginTask, and probably other implementers, switch to ActionHandler.ContextHandler.

Tests should cover three cases. A non-offline intent should reach onFetched with the remembered usernames and leave the auto-login flag unset. An offline-supported intent with no network should call handleFailure exactly once and never call onFetched. An offline-supported intent with the network up should set the flag and then reach onFetched.